The splash test for a returning user writes the "language first chosen" preference by hand and then checks that the splash opens Home. That proves the splash reads the flag, but not that a real first start leads to the language list, or that picking a language there is what makes later starts skip it. I want one test that walks the whole path: first start, choose a language, land on Home with the choice saved, then a fresh start going straight to Home.

Today laterRunOpensHome puts true under "language_selected_first_time" in PreferenceHelper, runs runSplash on a fresh AppSplashActivity, and expects HomeActivity. The flag is set by the test itself. If LanguagesActivity stopped saving it, or saved it under another key, this test would still pass while real users met the language list on every start.

So I remove the hand-written preference and let the first splash run on clean state. I feed its next intent into LanguagesActivity and check that mRvLanguages offers as many rows as R.array.lang_array. Then I click the row at adapter position 3, which should be "es", and click mImgDone. After a main-looper idle of one second, in case Home is started after a short delay, I expect HomeActivity as the next started activity and "es" under "selected_language". I don't assert the class of the first splash intent directly. Building LanguagesActivity from it and getting a working list is the check, though I may add an explicit assert later.

For the second half I call clearNextStartedActivities, because the Home start from the language screen is still queued and runSplash could read it instead of the splash's own intent. I then run a fresh splash and expect HomeActivity. The test needs the RecyclerView and R imports. The list needs a looper idle before findViewHolderForAdapterPosition can return row 3. I rename the test to firstStartShowsTheLanguagesAndALaterStartHome so the name matches what it covers.